The sign-status handling for the sign-document screen does not build. The success path's state update and profile read, and the error dispatch for unknown and internal errors, are written in forms the compiler rejects. It should compile and keep its current behaviour: store the signed document, renew the contract count when needed, and route each error type as it does now.

On success, handleSignStatus casts the value to SignDocument and stores it through SetSignDocumentReducer. It then reads profileId from the state. If the user's signature status is not IN_PROGRESS, or the user has no signature, it asks DocumentCountSync for a renewed CONTRACT count. Two calls fail here. updateState is handed a lambda that builds the reducer, but it probably wants the reducer value itself. resolve() has nothing to infer its type from inside the chained expression, so I name DocumentDetailsState explicitly. The companion helpers need a look too: a one-argument SetSignDocumentReducer builder (kind 6) and a sendRequest overload that accepts the type and isShouldRenew names.

In the ServerError branch, NetworkError and TimeoutError are matched against their INSTANCE, and CircuitBreakerError is matched the same way outside that branch. UnknownError and InternalError are written as bare names, so they are probably types rather than singletons. I match them with type checks instead of adding instances. A test should pin down three things. The renew request goes out when the status is absent or anything other than IN_PROGRESS, and not when it is IN_PROGRESS. An unknown server error leads to the unknown-error screen. An internal error produces neither an event nor navigation, while a circuit-breaker error still sends ShowRetryEvent.